Several test classes each carry their own helper for "wait until this activity starts another one, then bring that one up", and the shared driver only handles the home screen. The chat and group tests should use one common way to open any started screen, without losing their check on which screen opened.

The driver's homeStartedBy polls shadowOf(activity).getNextStartedActivity() inside waitFor until an intent for HomeActivity turns up. It then builds and sets up that activity and calls settle(). The only thing specific to home is the class, so I'll make it take a Class<T> and return T, name it started, and use the simple class name in the wait message. The login helper and LoginJobTest then call started with HomeActivity.class. MoreScreensTest's Screen.started calls and StartApp's hand-rolled loop can use it too. StartApp catches the AssertionError to report a failed login. The old ChatUi and Screen helpers probably go away once nothing calls them; that needs a look.

There is one catch. The generic wait consumes and skips any started intent whose component doesn't match, so a wrong or extra screen opening first would go unnoticed. In this test, and in the group test, I first assert via peekNextStartedActivity that the next started activity is RecyclerViewChatActivity. That peek assumes the tap has already queued the intent. Then started brings the chat up, and the test goes on checking the texts and sending.